Repository callbacks can deliver a null parent, and sometimes a null userData. The presenters' listener overrides still declare these as non-null, so a callback that passes null fails in the Kotlin glue instead of reaching the listener code. The advertiser guarantees screen is one such case. All listener overrides should accept nullable parent and userData so that saving an advertiser, and the user update that follows it, runs through to completion.

In GarantiasAnunciantePresenter, AnuncianteListener and UsuarioListener override onInsertedOrUpdate and onInsertedOrUpdateOffline with `parent: Parent`. When the repository calls back with a null parent, which it probably does for top-level entities like an advertiser or the current user, the parameter null-check throws before the body runs. After a create, the new id should be written to the user as idVendedor, and UsuarioListener should stop loading and then either open publishing or switch to edit mode. That flow then never completes. The listeners only look at entity and userData and pass parent straight through, so making parent nullable is enough. The offline override forwards to the online one, so both signatures need to match. The userData parameters here are already nullable.

The same mismatch appears elsewhere. AccountPresenter's onGet and several listeners in ContactoUbicacionPresenter also declare parent, and in some cases userData, as non-null, and those change alongside this one. Other implementers of the ActionListener interfaces still need a check. I would rather relax the signatures than guard the repository against passing null, because null parents look like a legitimate case. A test should start the advertiser editors against the server, save, and assert that the change reaches the server. That covers the path where the callback arrives with a null parent.